The object handed to the view-model coroutines here, for the context action, the invoice print and the secondary checkout, is named as if it only holds a Context. In fact it shows a short translated toast with the finished or failed message. The misleading name makes these call sites hard to read. It should be named for what it does, and behaviour must stay exactly the same.

In three branches of ActionTask, a ContextHolder is built from the current Context and a kind byte (0, 6 and 9). It is then passed as the third argument to a CoroutineStep, which CoroutineLauncher.launch runs in the view model's scope. The name suggests a plain holder, but what the step uses it for is to report a result. The class that replaces it takes the message, turns it into a string and shows it as a short toast through LanguageManager.instance.makeToast. It has three callable methods, k, invoke and apply, all of which do the same thing. So the fix is a rename to ContextClickHandler, not new behaviour. I keep the constructor shape (Context, byte) so every call site changes only in its type name and keeps its kind byte. Nothing else in these branches changes: the printer address check and the null-invoice guard stay as they are.

The class's own doc lists kinds 1 and 2 as well, so other files probably construct the old type too. Those call sites need the same rename, and I still need to check that no references to ContextHolder remain before I remove it. A test should pin down that for each kind, running the handler with a message shows a toast with that text, and that the coroutine steps still receive the handler as before.